The presenters read misleadingly because the shared helper fields they inherit from BasePresenter carry names that do not match what those fields hold. In the secure message compose presenter, validation errors appear to go through "preferences", fragment navigation through "crashReporter", and click tracking through "analytics". Other presenters have the same mix-ups around progress, sessions and tracking. Anyone changing these screens is misled about what each call does. Each field should be named for its real role, with no change in behaviour.

Today validateForm shows each failure message through preferences.showMessage. The step that moves to the summary screen calls crashReporter.navigateTo, and sendMessage begins with analytics.trackClick. Going by the methods called on them, these objects are an alert helper, a fragment navigator and an activity navigator. The wrong names come from the fields declared in BasePresenter, so the fix belongs there. Naming them properly clears up every subclass at once. Adding local aliases or wrapper accessors in each presenter would leave the misleading base names in place.

The tricky part is that the names are shuffled, not just wrong. "navigator" currently holds what looks like a progress helper, since other presenters call hideProgress and showProgressIndicator on it. Meanwhile "analytics" holds the real navigator. So I rename in one pass: navigator becomes progressIndicatorHelper, analytics becomes navigator, preferences becomes alertHelper, crashReporter becomes fragmentNavigator, appComponent becomes sessionManager, storage becomes analyticsTracker and httpConfig becomes matTracker. Every subclass has to be updated in the same pass. A leftover use of "navigator" could still compile if the method it calls exists on both types, so I want to check that each remaining call lands on the intended type. In this presenter that means the five call sites above. The surrounding logic, including the null-account check and the placeholder-subject comparison, stays as it is.

A test should pin down that behaviour is unchanged. With mocked helpers, a missing account should show the field error, send the must-select-account message to the alert helper and return false. Reaching the summary should go through the fragment navigator. sendMessage should record the click on the navigator before validating.